Several Compose screens fail to build. Each one reads `DisplaySettings.isLargeScreenState` (or `AppTheme.isLargeScreenState`) into a local declared as `ThemeKeys`, just before it fetches the current colours. That declared type does not match what the state field holds, so the section content, catalog rows, diagnostics panel, timeline, chip rows and movie detail screens cannot compile. The aim is for these screens to build again and to render exactly as they do now: the same colours, fonts, sizes, separators, placeholders and composer groups.

In `SectionContentLambda2`, each text or surface block first assigns `DisplaySettings.isLargeScreenState` to a local declared as `ThemeKeys`. It then calls `DisplaySettings.getCurrentColors()` for `surface`, `onSurface` or `textColor` and draws with it. This happens in the progress track, the "·" separator between names, the name text, the tag loop, the header title, the "no exact match" search message and the empty-field placeholder. None of these locals is read afterwards. Only the colour lookups that follow them matter.

I believe the compile error comes from the declared type. `isLargeScreenState` is a Compose state, probably a `MutableState`, and assigning it to `ThemeKeys` does not type-check. The same pattern fails in `CatalogRowContent`, `DiagnosticsPanel`, `TimelineKt`, `ScreenContent3`, `ChipRowContent` and `MovieDetailContent`. The last two read the state from `AppTheme` rather than `DisplaySettings`. So I will declare every one of these locals as `MutableState`, the type the field actually has. `AppTheme` needs to expose the same state object under the names the screens use, such as `isLargeScreenState`, `themeKeys`, `key` and `keys`. Each of those should be the same `MutableState` instance as `DisplaySettings.isLargeScreenState`, so both spellings refer to one state.

The code suggests a simpler route: since nothing reads these locals, I could delete every assignment outright. I am choosing to keep them and fix only the type. That leaves each call site otherwise unchanged, keeps the edit mechanical across many files, and avoids removing a field read whose side effects I have not confirmed. Reading a plain field probably has none, but a state read inside a composable can register a dependency, and I don't want to alter recomposition behaviour in the same step. Widening `ThemeKeys` to fit is the other option, but that changes a shared type to suit unused locals, which seems the wrong direction.

Nothing else in these blocks should move. The track modifier chain, which the comment says must stay in step with the fill chain, stays as it is. So does the fraction clamp, where 1.3 draws a full bar and -0.2 an empty one. The `b0(-753465185)` and `b0(-753402720)` branches around the separator still close through the single `composerImpl.q(false)`. The `sp(13)`, `sp(14)` and `sp(16)` sizes and the `interFamily` font are untouched. The separator still appears only when `index > 0`, and the placeholder still appears only while the text in `textState` is empty. I must not change any of these branches.

This file needs `MutableState` to resolve. I still have to check whether it already imports `androidx.compose.runtime.MutableState`, and add the import if it does not, as `ScreenContent3` requires. The other screens in the set get the same type change, and I should search the project for any remaining `ThemeKeys` locals bound to `isLargeScreenState`. If I miss one, the build still fails in a file I didn't open.

The first check is a clean compile of all these screens. Beyond that, a UI or screenshot test should confirm that rendering is identical. A names list like A, B, C should show "·" between entries and none for a single name. The search message and the header title fallback should use the expected colours and sizes. The progress track should clamp correctly at both ends. I would also assert that `AppTheme.isLargeScreenState` and `DisplaySettings.isLargeScreenState` are the same instance, so the two spellings can never diverge.